The security-attack report gives the wrong start row. It shows the row where the scanned block begins, not the row of the line that triggered the match. A reader who follows that row number into the kernel log lands in the wrong place, so the row should point at the matched line itself.

In SecurityExceptionParser, when a line matches a security attack, the parser builds a context of up to 15 following lines from `lines` starting at `index`. The existing comment notes that `index` already points past the matched line. It then fills an IssueReport with `setStartRow(startRow)`. That is the base row of the block being scanned, so every attack found in a block reports the same row no matter where the match sits. The matched line's row is really `startRow + index - 1`, which I want to pass instead. I'll also extend the comment so the off-by-one is explained next to the context comment that already explains `index`.

I'm not changing buildContext or the context window. A test should run the command line on a kernel log that has a root-process attack a few rows in. It should assert the exact "Start Row:" value in the report, along with the attack count and PID/time fields. A second check should confirm that logs without such lines produce no security reports at all.